In the search fragment's results handling, the list of detail entries built from the articles is held in a variable called `nearByObjects`. That name looks carried over from an unrelated feature and misleads readers about what the list holds. It should be named for its real contents, with no change in behaviour.

When a page of search results arrives, the code appends the results to `articles` when the page is non-empty. It then builds a fresh list of `DetailArticle` objects, one per article, from the article's UUID string and share URL, and passes both lists to `adapter.replaceItems`. The local name `nearByObjects` has nothing to do with search. It suggests the list holds location-based data, which makes the hand-off to the adapter harder to follow.

Renaming the local to `detailArticles` matches its element type and purpose. The variable is local, so the rename touches only its declaration, the add inside the loop, and the argument to `replaceItems`. Nothing outside the method depends on it. The rename leaves the loop, the `replaceItems` call, and the "full page" footer check on `results.size() >= 10` unchanged. There is no behaviour to pin down beyond the existing expectation that the adapter receives one detail entry per article, in the same order.